Across the app's Java sources, lint and the IDE flag a lot of needless noise. There are redundant casts on findViewById results, explicit boxing of int literals, empty string concatenations in the table-creation SQL, and similar leftovers. This clutter hides real warnings and makes the code harder to read. I want it cleaned up without changing behaviour, table layout or stored defaults. SetFragment is the file in focus here.

In SetFragment, onCreateView casts the results of view.findViewById to TextView and SeekBar. The generic findViewById probably makes those casts redundant, so I can drop them and let the field types drive inference. The helper's create-table statement ends with a stray empty string before the closing parenthesis. I am removing only that empty string, so the SQL text stays byte-for-byte identical and existing databases are unaffected. The default font insert uses Integer.valueOf(17). ContentValues.put has an Integer overload, so passing 17 autoboxes to the same value and still matches the default that the comment ties to MainDbHelper.

This is part of a sweep over the other activities and fragments. Several of those files get the same cast removals, and MainActivity and NoteFragment get the same schema string tidy-up, plus a few small simplifications such as returning checkDb != null directly. I am not rewriting the duplicated create-table helpers into one, to keep behaviour risk near zero. A test only needs to confirm that the views bind, that the font row is created with 17 on a fresh database, and that the schema string is unchanged.